The named arguments at call sites in the privacy-map asset selection screen no longer match the shared APIs they call. The component registry's create call, the view model factory's create and destroy calls, and the content block list data now use different parameter names. Elsewhere in the app, the dashboard factory and the sectioned adapter's entry info have been renamed the same way. The screen should compile again against the current names and behave exactly as before. It should still launch the privacy settings flow, recreate its view model, and show one content block per asset.

Right now the fragment passes arguments by name. It calls CommonUIComponentRegistry.instance.createComponent with scopeId = "map-privacy-settings" and useCaseType = "". It calls viewModelFactory.destroyViewModel and createViewModel with typeId, initParams and initialViewState. It builds ContentBlockListData with content. The shared APIs have moved to componentType and jsonPayload, to type, assetIds and restoreState, and to contentBlocks, so these calls no longer line up. The old names also described the wrong things. "map-privacy-settings" is really a component type, not a scope, and the string list given at creation is a list of asset ids. That is probably why the signatures were renamed. The rename is also under way in DeviceManagerFragment and GenericSectionedAdapter.

My fix is to keep every call with named arguments and change only the names. Each value stays where it is: the literal "map-privacy-settings", the empty payload, arrayListOf(""), "DEFAULT_VIEW_STATE", privacyMapSelectScopeId and privacyMapSelectCompletionCallback. I could switch to positional arguments to avoid the problem next time, but that would make a silent reorder more likely. Several of these parameters are strings, so swapping two of them would still compile. Named arguments keep each value tied to its meaning. The cast to PrivacyMapsSelectAssetViewModel and the IllegalArgumentException on a failed cast are unaffected.

There are two edge cases to check. First, the old scopeId on createComponent really maps to componentType; I must not fold it into the view model's scopeId. Second, I should confirm that the new jsonPayload parameter accepts an empty string the way useCaseType did. Other callers of these APIs probably need the same treatment, and a full build will list them. A test should check three things. Confirming the selection launches the component with type "map-privacy-settings". The view model is destroyed and then created under privacyMapSelectScopeId. The content block list has one entry per asset name.